The test helpers that answer a message box or pick a file in a file chooser stop looking too early. When a dialog shows late, especially in a full suite run, nobody answers it and the test hangs or fails. They should keep looking much longer before giving up.

Right now `antworte` and `waehle` each start a thread that makes up to 200 passes. Each pass walks `Window.getWindows()` looking for a showing `JDialog` that holds a `JOptionPane` or `JFileChooser`. If the dialog arrives after the last pass, the thread has already ended and the dialog sits open. I'll raise the bound in both loops to 1200 and keep the structure as it is. I could drop the bound and wait forever, but then a dialog that never appears would leave a thread polling for good. A finite, larger limit keeps a way out. I still need to check how long each pass waits, to know what 1200 passes means in time.

Late dialogs are not the only problem. `BelegeJobsTest` starts a Swing timer that clicks the first button of any showing dialog, and it never stops that timer. It could grab dialogs meant for these helpers in later classes. So the timer needs to be stopped after the class, and `RechnungJobsTest` reuses that setup, so it needs the matching teardown. `TestDB` should also reset `Main.pro` and `Main.enterprise` so each fresh database starts with the licence flags closed. A test should check that a dialog showing late is still answered with the requested button.